In HomeFragment, the method that styles the additional job content message copies `message` into a local `sampleText` that is used only once. This redundant alias clutters the code. The message should render exactly as it does now: regular up to the last part, bold from there. The code should simply be clearer.

Right now the method stores `message` in `sampleText`, typed as CharSequence, and passes that to `SpannableString`. Nothing else reads `sampleText`. The index of the last part is already looked up on `message` itself. So the alias adds no behaviour. I'll build the `SpannableString` straight from `message` and drop the local. The spans stay the same: `CustomTypefaceSpan(font)` from 0 to `index` and the bold span from there on. The explanatory comment above the lookup still fits and stays.

There is an edge case the change keeps as it is. If the last-part string is missing, `indexOf` returns -1, and `setSpan` would probably reject that range. That behaviour is the same whether the text is passed via the alias or directly, so I leave it alone. The same kind of single-use locals are being removed in the related classes, so this fits that cleanup. A test should pin down that the built text matches `message` and that the regular span ends, and the bold span begins, at the index of the last part.